Two comments in the DLNA SSDP discovery code say "udn" holds the USN, but the value is stored in the device's `usn` field. The comments should name the right field so readers don't confuse the device UDN with the SSDP USN when following device keying.

In the location-probing loop, the code returns `dev.copy(usn = ep.usn)`, and `deviceKey` reads `d.usn`, falling back to the trimmed `avTransportControlUrl`. Yet the comments beside both say "udn becomes the USN" and "udn holds the USN". That wording probably predates a field rename, or it blurs the UPnP UDN with the SSDP USN. Either way it sends a reader to the wrong property. A nearby comment about `dlnaFromSsdpByKey` still says "stable udn". I should check whether that term there is meant as the conceptual UDN or should also become `usn`.

The fix is to reword both comments so they name `usn` and call it the SSDP USN. The rest of each sentence stays as it is: the device keeps its original LOCATION, and the control URL is only a fallback key. No behaviour changes, so there is nothing for a test to pin down beyond what the existing discovery tests already cover.